TypeProjection is built on a local type model: CoroutineOptions for variance, CoroutineSession for types, TypeArgument as its supertype, and TypeChecks for spotting special types. It cannot represent type arguments from kotlin-reflect's type system. It should carry kotlin-reflect's Variance and KotlinType, so that code working with reflected Kotlin types can use these projections directly. Equality, hashing and printing should behave as they do today.

TypeProjection is an abstract class whose getVariance returns CoroutineOptions and whose getType returns CoroutineSession, and it implements TypeArgument. Its hashCode starts from the variance's hash. If TypeChecks.isSpecialType says the type is special, it returns hashCode * 31 + 19, so all such projections with the same variance land in one bucket. Otherwise a star adds 17 in place of the type's hash. toString prints "*" for a star, the bare type when the variance is INVARIANT, and otherwise the variance, a space, then the type. I am moving the whole class onto kotlin-reflect: Variance, KotlinType, and TypeUtils.noExpectedType as the special-type check. This is a swap of types, not a redesign, so the hash formula, the constants 19 and 17, and the printing branches all stay as they are.

The supertype has to change as well, because TypeArgument is typed against the old model. A new interface, KotlinTypeProjection, declares getVariance, getType, isStarProjection and substitute(TypeSubstitutor). That probably means each concrete subclass needs a substitute method and has to be retyped, and callers of TypeArgument still need a look. TypeSubstitutor is imported here, presumably for substitute. Tests should pin down three things: projections whose types are noExpectedType hash the same within one variance, a star hashes as variance times 31 plus 17, and toString prints "*", the bare type, or the variance followed by the type.